The UI tests have to declare ahead of time which activity will be in front, and they wait for views through a helper of their own. The driver should be able to wait for a view or text by itself and follow activity changes without help, so tests read as plain chains of actions.

Right now VodShareTest calls DetailPages.inFront(PhoneVodDetailActivity.class) before it launches the deep link. It then calls DetailPages.waitFor(driver, "activity_vod_detail_iv_share") and only after that taps the share icon. The other tests wait the same way. TrailerTest even switches inFront to VodSingleStillOrTrailerActivity and back around the tap and the back press. So most tests need to know in advance which activity is foreground, and the waiting lives outside the driver. I want the driver's act grammar to take a "waitfor:" step. It uses the same #id and "text" selectors that describe() prints, so a wait can sit inline in the chain: waitfor:#activity_vod_detail_iv_share, then tap.

To drop the inFront calls, the driver probably has to find the resumed activity on its own. That needs a look, along with whether DetailPages can then go away. The share test should still check that #img_facebook and #img_twitter show up after the tap. The later Twitter tap, whose intent leaves the app, must still settle back cleanly without any inFront hint.